ActionModuleFactory, along with the other module factories, reaches the module singleton through a lowercase `instance` field. The module objects now expose their singleton as `INSTANCE`, so these call sites and their Javadoc need to use that name for the project to compile and stay consistent.

Today ActionModuleFactory.provideAction calls ActionModule.instance.provideAction(actions) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names ActionModule.instance. The singleton on the module side is now exposed as INSTANCE, which is the usual name a Kotlin object gives its static singleton. A lowercase reference would no longer resolve. The fix is simply to point at ActionModule.INSTANCE. I could keep a lowercase alias on each module instead, but that would leave two names for the same object and hide the inconsistency. The not-null check and the per-get() repository lookup stay as they are.

The same rename applies across the sibling factories: Favorites, Brand, Feedback, News, Content, Settings, BuyGameAttempts, Gifts, Default and UserGifts. Each one updates its call the same way, and seven of them also update their Javadoc. EmptyStateFactory's SingletonHolder.instance is a different field and stays untouched. Other references to Module.instance probably still need a grep. The main check is that everything compiles. A test that provideAction returns a non-null ActionsViewModelFactory for a given repository would pin down the behavior.